The outline and properties behaviour of the WAC editor has several paths that no test guards. Publishing a control by typing a Java name in the Properties view, resetting the publish of a widget on a page not currently displayed, deleting an empty page, opening the property dialog for a widget of a page that is no longer shown, and editing a combo's entries through its contents page all need to work. Each must update the layout, the outline and the saved files. These paths touch page files other than the visible one, so they break easily. They need regression coverage.

OutlineTest already drives the outline through helpers like outline(), select, run, labels and entry, and checks that edits mark the editor dirty and reach the saved files. Every case it covers so far works on the page the layout editor is showing, or on the controller file itself. The risky paths are the ones where the model object belongs to a sheet whose layout is not the one on screen, or where the edit comes from the Properties view and not the outline. Those are what I want to pin down.

I need a fixture richer than Models.shop alone. I'll add a pages(project) helper that builds the shop, then writes a ShopPage2.XMLDlg holding a single Combo published with Attribute="size", and an empty ShopPage3.XMLDlg. It then rewrites Shop.XMLCtrl from Models.resource with an extra Sheet entry for ShopPage3 inserted before the closing Process tag. A small main(editor) helper takes the first process from the root so each test can reach sheets by name with getSheet.

The first test publishes through the Properties view. It clicks the "Title" label in the layout composite with a MouseDown so that control becomes the selection. It finds the tree row whose data is the "Java name" entry and sends DefaultSelection to open the cell editor. Then it types "heading" into the Text and commits it with DefaultSelection. The outline must list "heading" right after a flush, not only after a save or reselect. The saved ShopPage1.XMLDlg must contain Attribute="heading". This needs the Label import.

The reset test selects the combo on ShopPage2 straight from the outline, without showing that page first. It confirms the dialog with OK. After the save, ShopPage2.XMLDlg must hold no Attribute, and after reopening the editor the outline must no longer list "size". That guards against the reset only changing the in-memory model, or writing to the page that happens to be displayed. The delete test removes the empty ShopPage3. The editor must be dirty, and after the save the controller file must not mention ShopPage3.

For the hidden-page property dialog, I select ShopPage2, then ShopPage1, then the ShopPage2 widget. That way its layout was loaded once and then replaced, which is probably where a stale or disposed SWT control could make the dialog fail to open. Cancelling is enough; the test passes if PropertyDialog appears. The contents test opens Properties for the combo after ShopPage2 is shown. It picks the first page in the dialog's tree and fills any multi-line Text with "Small\nLarge", then presses "Apply and Close". It checks that the editor is dirty and that the live Combo, reached through getXMLDlgControl().getSWTControl(), holds exactly Small and Large. That needs the CATBLUIWidget import for the cast. The saved page must contain the entries as the combo's text.

Nothing outside the test file changes. I still need to confirm that Layout offers all, find, answer, select, click and file with the signatures I use, and that the Properties view's tree opens its cell editor on DefaultSelection. Each test creates its own project name so they stay independent.